Three request-building methods in RemoteApiClient explicitly cast the builder chain started by JsonObjectRequest2.newBuilder(context) to JsonObjectRequest2 before assigning it. The cast is noise, can trigger redundant-cast warnings, and obscures what the builder's final call actually returns. The wanted outcome is that these call sites assign the chain directly, with no cast and no change in request behaviour.

Each of the three methods, fetchString and the two POST-style methods that call setMethod(1), builds a request with JsonObjectRequest2.newBuilder(context), chains calls such as setUrl, setParams, setMethod and setSuccessListener, and then casts the whole expression to JsonObjectRequest2. The cast only compiles cleanly as a no-op if the chain's last call already returns JsonObjectRequest2. If it returns a supertype, the cast is doing real work and hides a possible ClassCastException. Before I drop it, I need to confirm the builder's terminal method is typed to return JsonObjectRequest2. That part of the chain lies past the context I'm working from, so I still need to check it.

Assuming the return type matches, the fix is simply to remove the cast at all three sites and change nothing else. I'm not adding a helper or a wrapper, because the edit is purely cosmetic. The URL handling, the params and the listeners stay as they are. The project compiling without the casts is the main check, since any type mismatch would surface right there. Any existing test that builds a request through these methods and checks its URL, method and listeners should keep passing unchanged.